The queue panel reads its title margin from a dimension via a hard-coded numeric resource ID (2131165670). That number silently breaks whenever resource IDs are regenerated. The lookup should go by the named resource so the margin keeps resolving to the right dimension across builds.

QueuePanelController sets titleMargin in its setup by calling getDimension with the literal integer 2131165670. That works only while the generated R class happens to assign that exact value to the intended dimension. Any added or removed resource can shift the IDs, and then the call either returns some unrelated dimension or throws Resources.NotFoundException at panel creation. The intended dimension is player_queue_height_2, so I'll reference R.dimen.player_queue_height_2 and import com.zaltatro.dj.R, which this file doesn't import yet.

Keeping getDimension, rather than switching to a pixel-offset or pixel-size variant, preserves the float value titleMargin gets today. The same literal-ID pattern appears in other classes such as PlayingBarPresenter, SlideUpPanel, PlayBarLayoutHelper and PlayingBarAnimator, so they get the same treatment. A test should check that titleMargin equals the resolved player_queue_height_2 dimension.